The key-value storage mapper interface has confusing suspend methods: the one callers use to map keys is named getValue, and the one they use to transform values before writing is named removeValue. Other callers expect encrypt/decrypt-style names instead. Implementers need one clear, consistent contract for mapping keys, values on write and values on read.

Right now KeyValueStorageMapperDelegate declares putValue, getValue and removeValue, each taking a String and a SuspendLambda. The put and remove coroutines call getValue(key) to get the protected key and removeValue(...) to transform the value before writing. Meanwhile the getters, hasKey and booleanInternalPut call encryptKey, encryptValue and decryptValue, which this interface does not declare. Taking a concrete SuspendLambda rather than a Continuation probably also keeps Kotlin from treating these as proper suspend functions returning String. So the names hide what each method does, and the call sites do not agree with each other.

I'll declare three methods named by purpose: mapKey, mapValueOnPut and mapValueOnGet. Each takes a String and a Continuation<? super String>, so Kotlin callers see suspend functions returning String. I'm choosing "map" over "encrypt" because the delegate is a general mapper, and nothing requires it to encrypt. Every caller then has to move to the new names, including the put, remove, get and hasKey paths. Existing implementations of the delegate still need a look. The stringInternalGet getter also keeps its null-to-defaultValue fallback on mapValueOnGet's result. Tests should pin down a few things: a put followed by a get through a mapper gives back the original value for each type; remove and hasKey use the mapped key; reserved keys still throw ReservedKeyException.